The Galilean moon positions for Jupiter come out wrong. The Earth–Jupiter angle the moon calculation starts from is a difference of the two planets' mean anomalies, which is meaningless because each is measured from its own perihelion. The moon distance corrections also use wrong magnitudes and pair the wrong moons. Io's and Ganymede's distances wobble about ten times too much. The moon positions should match the standard low-precision theory so that plotted moon positions can be trusted.

Right now the relative angle is `earthTrueAnomaly - jupTrueAnomaly`, and both values come from `getMeanAnomalyWithDate`. A mean anomaly is counted from each planet's own perihelion, so subtracting one from the other does not give Earth's angular position relative to Jupiter. The right quantity is the difference of the mean longitudes, which share a common reference direction. I'll compute it from each planet's mean longitude in `Planets` and check that the helper returns degrees on the same basis as the rest of this class. I'll keep the `modTrueAnomaly` name so the downstream code doesn't move. The two mean-anomaly locals probably still feed other terms, so I'll leave them.

The distance terms have two kinds of fault. First, Io's amplitude is 0.244 and Ganymede's is 0.2160, both an order of magnitude too large; they should be 0.0244 and 0.0216. Second, the perturbation arguments pair the wrong moons. Given the Io–Callisto ordering of `moonAngles`, Io is perturbed by Europa (indices 0 and 1) and Europa by Ganymede (1 and 2). The current code uses 0/2 and 2/3. Callisto's term stays as it is.

A test should check that each distance stays within its mean plus or minus its amplitude for many dates. It should also compare one date against a published worked example for all four moons.